Each live platform picks its saved live info out of LiveManager by a bare number: 1 for YouTube, 2 for Weibo, 3 for RTMP. Those numbers have to match LiveManager's own mapping by hand, so one slip reads or clears another platform's info. The platforms should name their slot instead.

WbPlatform reads its info in the constructor with LiveManager.getLiveInfo(mode, 2) and clears it in stopLive with setLiveInfo(mCaptureMode, 2, null). Only comments tie the 2 to Weibo. LiveManager's switch pairs the numbers with info classes, and a comment there says the cases "must stay in line with the PLATFORM_* constants above". So a named constant probably exists already and just isn't used at these call sites. If a number drifts, the cast in the constructor throws ClassCastException, or stopLive wipes another platform's slot.

I'll use LiveManager.PLATFORM_WEIBO in both places. I'll do the same with PLATFORM_YOUTUBE across YoutubePlatform's reads and writes and PLATFORM_RTMP in RtmpPlatform. The switch in LiveManager will also use the constants, so every mapping comes from one place. Case labels need compile-time constants, so I should check that the PLATFORM_* fields are static final ints whose values still equal 0–3. That keeps the preference keys, built as captureMode.name() + platform, unchanged. A test should check that a saved WbLiveInfo round-trips through PLATFORM_WEIBO and that stopLive clears only that slot.